The share-QR-code screens hold the QR image view bound to R.id.img_myqrcode in a field with the generic name `imageview`. The seckill screen's progress callback also takes parameters named `s`, `i`, `i1`. These names say nothing about what they hold and make the QR-building code harder to follow. The field and parameters should carry meaningful names, and behaviour should stay exactly the same.

In the seckill share activity, the field bound through @AbIocView to R.id.img_myqrcode is called `imageview`. That field is the target of UILUtils.displayImageList when the avatar loads. It is also where the finished QR bitmap `bm` is set at the end of the load callback, and `bm` may be null after a WriterException. The sibling promotion and goods share activities use the same generic field name, so I rename the field in all three to `img_myqrcode`. That matches the view id and the `img_qr_bg` naming already used beside it. Renaming to something like `qrImageView` would also work, but naming the field after the id is the convention these classes already follow.

In the seckill file, the onProgressUpdate parameters are renamed to `imageUri`, `view`, `current`, `total`. The body is empty, so nothing reads them. This is purely a rename. The @AbIocView binding still keys on the id, not the field name, so injection is probably unaffected, though that is worth confirming. Every reference inside the anonymous listeners must be updated so the code still compiles. A quick manual check is enough: the avatar placeholder should show, then get replaced by the QR code.